The list-row binding keeps a reference to the row's root view and offers a getter for it, but nothing reads it. Callers already hold the root, because they pass it in. The binding should hold only the child views its row layouts name. The aim is cleanup of dead state: a smaller binding that is easier to read, with no change to how rows bind or to the error raised when a required view is missing.

Today ListingRowBinding has a final View root. The private constructor sets it, and getRoot() returns it. All three factories, bindListing, bindProduct and bindHome, take root as an argument, pass it to the constructor, and then look up children with require(root, id). So the stored root only repeats what every caller already has. The cleanup belongs with the other unused-binding removals going in alongside it, such as dropping TooltipWindow's booth-info bind and its mode-10 fields. I plan to drop the field and the getter and give the constructor no parameters. The factories still receive root and pass it to require, so child lookup stays the same. The missing-view NullPointerException keeps its "Missing required view with ID: " message. The other option would be to keep the getter "for convenience", but an unused accessor on a public final class just invites drift.

The real risk is a caller elsewhere in the project that still calls getRoot() on this binding or reads .root. I still need to search every use of ListingRowBinding, likely adapters and view holders, before I commit to this. The compiler will flag any leftovers because the field and the getter no longer exist. No behaviour changes, so the tests only need to pin what stays: each factory fills the same fields from the same IDs, and a missing ID still throws with the resource name.